In the MS SQL dialect, a SELECT with no FROM clause fails to parse when it has a WHERE clause or uses a variable with an arithmetic operator, as in "SELECT @n + 1 WHERE @n > 0". Both are valid T-SQL and should parse without errors, with the WHERE clause recognised.

The simple query expression in MsDmlParsing only builds an MSSQL_TABLE_EXPRESSION, with its WHERE, GROUP BY and HAVING clauses, in the branch that probably starts with FROM. Without FROM, a trailing WHERE is left unconsumed. I'll add a branch that, when the next token is MSSQL_WHERE, parses just where_clause and wraps it in the same table expression marker. That keeps the tree shape the same as in the FROM case, so consumers of the table expression need no change. It is better than making FROM optional inside the existing branch, which would also admit GROUP BY and HAVING with no source.

The second cause is in select_item. Any "@ident" followed by a token in COMPOUND_OF is sent to variable_assignment, so "@n + 1" is taken for a compound assignment. For that case I'll also require the token after the operator to be SQL_OP_EQ, so that "@n += 1" still assigns and "@n + 1" becomes an ordinary expression. Plain "=" and COMPOUND_OPS keep working as before. Java's precedence of && over || groups the new check with COMPOUND_OF only. The test should pin down no errors and a WHERE clause text of exactly "WHERE @n > 0".